The contribution ranking row holder no longer lines up with the rest of the live module: the tag view's user-info call now takes the special effects, a gender value and an age, and the row's views appear under new names. The row should build and bind the same way as before, so the ranking list keeps working.

Today `ContributionViewHolder.bind` reaches the row through binding fields such as `tvSort`, `ivAvatar`, `tvTags` and `tvVal`. It calls `setUserInfo` with `level = null`, `sex = true` and `sexInt = item.genderEx`. `UserOnline.genderEx` is now a `Gender`, derived from the raw code with `Gender.Unknown` as the fallback. The other holders, such as `OnlineViewHolder`, are moving to the shape `specialEffects`, `gender`, `age`. So I drop the level and sex flags and pass `gender = item.genderEx`. I also switch to the binding names `sort`, `avatar`, `tags` and `value`, which the ranking item layout probably exposes now. That layout still needs a look to confirm the ids.

The visibility rules must not move. A null or negative rank makes the number invisible but keeps its space. A null or zero `charmVal` is gone entirely. Otherwise the value shows through `formatCount`. A test should bind rows with rank null, negative, zero and positive, and charm null, zero and non-zero. It should also use an unknown gender code and check that the tags receive `Gender.Unknown`.